The MAP class has several public methods with cramped, all-lowercase names that hide what they do. There is `buildinstform`, which builds the route instruction form. There is `onscreenoption`, which opens the on-screen map options dialog. There is `showtext`, which shows a text-entry box in one of several modes. Callers in other classes, such as GpsTracker and RouteOverlay, use these names too, so the unclear naming spreads through the code. These methods should have clear camelCase names that say what each one does, and every call site should be updated. The app's behaviour must not change.

Three public methods on MAP are named in a way that makes call sites hard to read. The instance method `buildinstform` builds a fresh `routedg` BaseForm, clears `instmessage` and disables scrolling. It is called once routing finishes, after `directionLine` is added to `mapItem`. The static `onscreenoption` creates `menuDialog` with a two-column layout and an empty title. The static `showtext(int mode, String poilat, String poilong)` clears `checkmapcl`, resets `RouteOverlay.selectedOption` to -1, and then branches on `mode`. The names are lowercase run-ons, and "showtext" says nothing about it being an input box.

I'm going to rename them to `buildInstructionForm`, `showMapOptions` and `showTextBox`. This is a pure rename: signatures, static-ness and bodies stay the same. I thought about leaving the old names as deprecated forwarders so other files wouldn't need touching. I'm not doing that, because the methods are only called inside this app. Keeping two names for each would undercut the readability goal and invite new calls to the old spelling.

Every call site must move in the same change, or the build breaks. Inside MAP, `onscreenoption` is called from two menu command handlers that show `mapForm` and set zoom to 15. `showtext` is called from the POI edit path: when `poidesc` is "ayna", and in the catch block. It is also called from the options dialog listener, with mode 0 for the map centre coordinates and mode 2 with nulls. Outside MAP, GpsTracker's "Send to friend" command calls `showtext(1, "sms", "sms")`, and RouteOverlay's process-icon tap calls `onscreenoption`. Other files probably reference these names too, so I'll search the whole project for each old identifier. I'll also check that no reflection or string-based lookup relies on them, though that seems unlikely here.

A test needs to pin down that behaviour is unchanged. The project should compile with no remaining references to the old names. Tapping the process icon should still open the options dialog. Choosing options 2 and 3 should still open the text box in modes 0 and 2. Finishing a route should still build and show the instruction form with the overlay in place.